InvalidationRunner's helpers for FragmentLiveInfoBinding variables, DialogGrabCancelBinding field changes and ActivityMemberCenterBinding invalidation cannot be reached through plain public entry points. Other binding helpers already expose such entry points, and callers elsewhere need the same here. The existing behaviour must not change.

InvalidationRunner already holds the logic. setVariable ends by handing off to fragmentLiveInfoBinding.setVariableInternal(variableId, obj), and there are also onFieldChangeAnimated and invalidateAllEncoded. Their signatures carry extra arguments such as key, verbose, label, durationValue, hashMask and depth, and their visibility probably does not suit the callers that now need them. Sibling classes like LiveGuideBindingHelper, GiftBindingExecutor and FieldChangeHandler are getting the same kind of public delegates, so I am doing the same here.

I will add three thin public methods. Each one passes every argument through unchanged and returns whatever the existing helper returns, or returns nothing for the invalidate case. I will not copy the bodies or change the visibility of the existing helpers, because that would duplicate logic or widen their contract. Tests should check that each delegate returns the same result as calling the underlying helper directly, for example that the live-info path still returns setVariableInternal's result. Any callers that are meant to switch to these entry points still need a look.